The color picker in the frames editor offers a very dark purple, #4A148C, which looks almost the same as the other dark swatches and the darker purple #7B1FA2, so users can barely tell them apart. Replace it with a bright, clearly different color so the palette has more real variety.

The `colors` array in MyFramesEditingActivity holds twelve hex strings. According to its comment, the adapter tints its rows with each entry through Color.parseColor. The fifth entry, #4A148C, is a deep purple that sits between amber #FFB300 and red #D32F2F and reads as close to the existing #7B1FA2 purple later in the list. The palette has no cyan or light blue. I am swapping that one entry for #00BCD4, a bright cyan that does not clash with the blue #1976D2 or the teal #00897B.

I'm replacing the entry in place rather than appending, so the array length and the order of the other swatches stay the same. Anything that indexes into the array by position, such as a saved selection, probably maps to the new color instead of shifting everything else. That still needs a look, because a stored index 4 would now show cyan. The new value uses the same #RRGGBB form, so parseColor accepts it. A test should check that every entry parses and that the count stays twelve.